In the scene log screen, refreshing can leave stale entries. If page 0 returns empty, the old rows stay visible. A slow earlier page request can also still land after a newer one and add rows out of order. A refresh should show exactly the latest result.

Right now each page load overwrites `call` with the new `SceneApi.fetchSceneLogs` request. Nothing cancels the earlier request first, so the comment's promise that only the latest can be cancelled hides a real problem. An older in-flight request can still reach `onSuccess4` and add its rows on top of a refresh. I'll cancel any existing `call` before starting the next one, so only the newest request delivers data. I still need to check that the callback isn't invoked on cancel in a way that fires error UI.

The other issue is that `adapter.clearLogs()` only runs inside the non-empty branch. An empty page 0 therefore leaves the old list on screen. I'm moving the clear ahead of the data check whenever `pageIndex == 0`. The no-advance rule for empty or null pages stays as it is. A test should cover two things: an empty page 0 leaves the adapter empty, and a superseded request never adds rows.